When the verification type list fails to load, for example because the back end cannot be reached, the screen shows no error. The list just ends up empty. The screen should show the unexpected-error message so users know the load failed rather than seeing an empty list.

In VerificationTypeViewModel the load chain calls onErrorComplete right after getVerificationItemsInteractor. The failure becomes an empty completion before it reaches doOnError with VerificationTypeErrorConsumer, so that consumer never fires and nothing tells the user. I move onErrorComplete to after doOnError. The error then reaches the consumer first and is swallowed after that, so subscribe still needs no error handler and the app does not crash. doFinally still hides the progress indicator. Dropping onErrorComplete entirely would leave subscribe with no error callback, which is why I keep it and only change its position.

The test signs in, stops the host server, and starts the verification activity from the main screen. It then waits until the window's texts include error_unexpected. That shows the error reaches the screen, and probably that the consumer maps a connection failure to this generic message. The server is restarted on the same port in a finally block so later tests still have a back end.